The comments above the tests in the vignette job test class begin with labels like "Job 1 and 5:", "Job 2, no vehicle yet:" or "Job 3, paid (set by this test):". Those numbers point to a numbered list of jobs that a reader of the test file cannot see, so they say nothing and will go stale once that numbering shifts. The same thing runs through the other feature job tests (tickets, vehicles, coupon validator). Each comment should describe the behaviour the test covers, in a sentence that still makes sense when read alone.

Each test in this class carries a comment that opens with a job label and then describes the behaviour. Examples are "Job 1 and 5" on the start-route test, "Job 1, logged out" on the login test, and "Job 2" on the buy flow and its variants. Further ones are "Job 3" on the two payment outcomes, "Job 4" on the details screen and "Job 5" on the failed load. The description after the label is already a good, plain account of what the test pins down. The label adds nothing a reader of this file can act on, because the numbering lives outside the code.

The cause is simply that the comments were written against a numbered job list. Tests keep their meaning when that list changes, but the numbers would not. Sibling job test classes for tickets, vehicles and the coupon validator carry the same pattern. I want them all treated the same way, so the convention is uniform across the suite.

I could keep the numbers and add a key at the top of each file explaining them. That would make each file restate a list that belongs elsewhere and would still have to be kept in sync by hand. Another option is to encode the grouping in the test names or with nested classes. But the test method names are already descriptive, like buyPicksVehicleAndTypeThenTheSummaryShowsThePrice. Renaming or restructuring would churn more than the comments. So I drop only the label prefix and keep the rest of each sentence.

The care is in the comments whose label carried a qualifier. "Job 1, logged out: the start asks…" has to become "Logged out: the start asks…" so the condition survives. "Job 2, no vehicle yet", "Job 2, a type kept from an earlier choice" and "Job 2, summary without billing data" follow the same pattern. So do "Job 3, unpaid" and "Job 3, paid (set by this test)". The first word after the removed label needs a capital. For "Job 1 and 5: the start route…" the sentence becomes "The start route (on in the UAT variant) shows…". For "Job 5: when the vignettes…" and "Job 4: a valid vignette's details…" it becomes "When…" and "A valid vignette's details…". Multi-line comments keep their second line unchanged, so the wrapping still reads right.

Nothing functional moves. No test body, name, assertion or helper changes, and the comment text after each label stays word for word apart from the capital. The other job test classes get the identical treatment in the same sweep. Other files I have not checked may still carry job numbers. Before finishing, I should search the project for comments starting with "// Job" so none are left behind.

There is no behaviour to test. The existing suite should simply still compile and pass unchanged, since only comments are touched. A quick read of each edited comment out of context is the real check. It should say which situation it covers, such as logged out, no vehicle, unpaid or paid, without relying on any outside numbering.